When the feedback screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the fragments that were already attached. The activity then builds a fresh set and adds another feedback fragment on top. This leaves duplicate, overlapping fragments, and the activity's fields point at instances that are not the visible ones. After recreation the screen should reuse the fragments that already exist, so that switching between feedback, history and detail keeps working.

Right now initFragments always constructs new FeedbackFragment, FeedbackHistoryFragment and FeedbackDetailFragment instances and unconditionally adds the feedback one to content_view_container. It probably runs from onCreate, so on recreation the restored fragments are still in the manager. The new feedback fragment gets stacked beside the old one, and the history and detail fields no longer refer to the restored instances. switchFragment decides between show and add by looking at the instance it is given, so it would add a second copy of a fragment that is already attached. Nothing is tagged, so there is currently no way to look the fragments up again.

The plan is to tag every add with the fragment's class name. That covers the initial feedback add and the add branch in switchFragment, where I tag with to.getClass().getName(). In initFragments I first look each fragment up with findFragmentByTag, and only construct the ones that are missing. The feedback fragment is added only when it was not found. I prefer tags over checking savedInstanceState because a lookup gives back the actual restored instances, which the getters need to return. Class names are unique among these three. Hidden state probably also needs a check: a restored fragment that was hidden stays hidden, and the switchFragment show/hide logic should be looked at for that case. A test should recreate the activity after switching to history and assert that each tag has exactly one fragment and that the getters return those instances.